The fragment base class is moving to one consistent way of reaching the nav controller and the host activity: call-style accessors that return null when unavailable. Today fragments mix property-style names (`navController`, `hostActivity`, `baseActivity`, `nActivity`), so the home login screen no longer compiles against the new API. It needs to use the new accessors and keep its current behaviour.

The home login fragment reads `navController` and `hostActivity` as nullable properties. It does so in four places: the `TAG_EXIT_FROM_REGISTER` observer, the double-back handler that finishes the activity when the second press comes within 2000 ms, and the register and login click handlers. The click handlers reach the controller through `fragment.navController`, because they run inside listener objects that hold a reference to the fragment. The shared base fragment probably now exposes these as functions, so each call is resolved when it runs rather than read as a field. That matters because a fragment can be detached by the time a delayed click or event arrives.

I'm keeping the null-safe `?.` at every call site that has one rather than forcing non-null. A missing controller or activity should stay a no-op, not become a crash. The same conversion has to happen in the other fragments. Their `baseActivity` and `nActivity` aliases fold into the host-activity accessor, and `AppContextHolder.application` becomes `AppContextHolder.context`.

A check should confirm that:
- the exit-from-register event still navigates to `home_login_fragment`;
- a second back press within the window finishes the activity, while a later one shows the toast again;
- the register and login buttons still record the button label and then navigate.